Derived or unsupported attributes on many ARM entity classes, such as described_element, cutout_required, interface_plane and package_seating_plane, signal "not available" and "invalid attribute" by throwing SdaiException with bare numeric codes (500 and 280) written inline. A reader cannot tell what these numbers mean without looking them up, and a mistyped code would go unnoticed. These throws should use the library's named error codes instead. Callers must see exactly the same errors as today, including any exception raised by the context lookup that some getters do before they throw.

In this class, every accessor for a derived or unsupported attribute ends by throwing. The test and get variants of described_element, maximum_package_total_vertical_extent, cutout_required, maximum_installed_height, the three orientation-feature attributes, package_seating_plane and interface_plane all throw `new SdaiException(500)`. The set and unset variants of described_element throw `new SdaiException(280)`. The comment inside testDescribed_element describes this in the same numeric terms, so the codes are part of the intended contract.

Nothing fails at runtime. The problem is that 500 and 280 are magic numbers repeated dozens of times here and across many sibling classes, such as CPca, CSnowball_template and CCountersunk_passage_template. SdaiException already has symbolic codes, and FN_NAVL and AT_NVLD read as "function not available" and "attribute invalid", which matches how these accessors behave. I'll replace each literal 500 with SdaiException.FN_NAVL and each 280 with SdaiException.AT_NVLD. This should keep behaviour identical only if those constants hold 500 and 280. That is probably so, but I still need to check it against SdaiException before relying on it.

I considered adding a small private helper, something like a notAvailable() method, to cut the repetition. I'm not doing that. These classes override generated interface methods one by one, and the sibling files follow the same inline-throw pattern. Keeping a plain `throw` in each body leaves the control flow obvious to the compiler, so the non-void getters still compile without a dummy return. It also keeps this class consistent with the other files I'm editing the same way. A local constant per class would only reintroduce the duplication that SdaiException already removes.

The one case that needs care is the pair of typed getters for maximum_package_total_vertical_extent and maximum_installed_height. Before throwing, they call findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext(). The comment on the first of them says that lookup runs before the throw, so an exception it raises reaches the caller ahead of the 500. I leave that call and its position untouched and swap only the constant in the throw that follows. The described_element comment, which still speaks of 500 and 280, stays accurate as long as the constants match those values.

The same substitution has to happen wherever these codes appear inline for derived attributes, not just in this file. Several template and usage-view classes carry identical described_element overrides and get the same treatment. I should also search the codebase for any remaining `SdaiException(500)` or `SdaiException(280)` in comparable accessors so no class is left on the old literals. Nothing else in these methods changes. The static attributeX helpers keep their existing bodies.

A test should pin down the observable contract rather than the spelling. For a representative instance, each test and get accessor should throw SdaiException with the FN_NAVL code, and setDescribed_element and unsetDescribed_element should throw with the AT_NVLD code. A separate assertion that those codes equal 500 and 280 would catch any drift in the constants themselves. For the two getters with the preceding context lookup, one case should use an instance with no valid model or session. It should confirm that the lookup's exception still surfaces instead of FN_NAVL, so the ordering stays guarded too.